Player state checks across the radio and master-detail screens compare against bare numbers, 24578 for "playing" and 24576 for the state-change event. Readers can't tell what these values mean without leaning on stray comments. Each copy also risks drifting from the player if its codes change. The comparisons should refer to the player's own named values, with behaviour unchanged.

In this fragment, the event subscriber refreshes radioAdapter when a BaseEvent has code 24576. The periodic tracking timer sends the "音频持续播放" event only when MusicPlayer.getInstance().getPlayState() equals 24578 and the current tag matches "MasterHomeRadioList" plus the radio id. The same literal 24578 is repeated in RadioListAdapter, RMasterDetailAudioListAdapter, RMaster2DetailDynamicListAdapter and MasterDynamicAdapter. Several of those spots carry comments like "24578 为播放中状态" just to explain it. I'll have every site compare against named constants on MusicPlayer: STATE_PLAYING and EVENT_STATE_CHANGED. That puts the meaning next to the player, rather than adding per-class constants that could each drift on their own.

This is a pure rename, so the constants must hold exactly 24578 and 24576. Every condition keeps its shape, including the != check in the dynamic list timer. Existing comments that still cite 24578 probably need a look afterwards. A simple test should check the two constant values and that a playing, tag-matching row still shows the playing icon.